The generated Sting base for ExitReturnDialog still depends on a set of helper types from the `unnamed` package. It uses them for component management, precondition checks and the default ViewModel factory. Sibling generated bases are moving to Dagger Hilt's runtime classes, and this dialog should do the same. It should keep its current behaviour: a lazily built component, the wrapped context after attach, the check against reattaching to a different activity, and component-aware layout inflation. A mix of two component frameworks across fragments is confusing and hard to maintain.

Today Sting_ExitReturnDialog implements GeneratedComponentHolder. It keeps a volatile ComponentManager that it builds lazily under componentLock with double-checked locking. On first injection it wraps super.getContext() through ComponentManager.createContextWrapper. getDefaultViewModelProviderFactory asks ViewModelFactoryHelper for a factory and falls back to the superclass when that returns null. onAttach uses ComponentManager.findActivity to refuse a reattach to a different activity, then calls ComponentPreconditions.checkState. onGetLayoutInflater wraps the inflater with ComponentManager.createInflaterContext. The origin of these `unnamed` types is unclear. The goal is to line this class up with the Hilt runtime that CancelOrderDialog, CancelReturnDialog and AccountFragment are moving to at the same time.

The mapping is mostly one-to-one, so I keep the structure and swap the types. The class implements GeneratedComponentManager, and the field becomes a FragmentComponentManager built with `this`. The factory lookup goes through DefaultViewModelFactories.getFragmentFactory and returns ViewModelProvider.Factory. The state check uses Hilt's Preconditions, and the same error message text stays. The double-checked locking, the null fallback to super and the findActivity comparison all stay as they are. I could add an adapter layer that keeps the old helper names and delegates to Hilt. That would leave two vocabularies in the generated code, though, and the sibling classes are converted directly, so I match them.

The one non-mechanical spot is inflation. Hilt has no createInflaterContext, so onGetLayoutInflater calls FragmentComponentManager.createContextWrapper with the superclass's inflater and `this`. That probably relies on an overload that accepts a LayoutInflater. I still need to confirm that it exists in the Hilt version on the classpath and that it yields a context LayoutInflater.from can use. The override of getDefaultViewModelProviderFactory also needs a look. It now returns android.arch.lifecycle.ViewModelProvider.Factory, and that must match what TextDialog's fragment superclass declares, or the override will not compile.

Other places have to move in step. The three sibling bases get the same treatment. Any code that refers to these bases as GeneratedComponentHolder, or calls the old ComponentManager statics, probably needs updating too. The unused local cast to ExitReturnDialog in injectContext stays as it is. Once nothing references the `unnamed` helper types, they may become removable, but that needs a separate check.

A test should pin down the behaviour that must survive. The first attach succeeds and produces a wrapped context. A second attach to the same activity passes. A second attach to a different activity fails the state check with the message "onAttach called multiple times with different Context! Sting Fragments should not be retained." generatedComponent returns the same instance across calls. The inflater from onGetLayoutInflater gives inflated views a context that leads back to this dialog's component. getDefaultViewModelProviderFactory returns the Hilt factory when one is available.